Screens open one another through the Navigator helper under several different names: launch, navigate, open and start. The injection provider's tracking calls are named just as loosely. In this category screen, banner clicks use the odd variants. Callers should use one consistent navigation entry point, so that readers and future callers don't have to guess which name to use.

When a banner is clicked in SecondCategoryActivity, the screen records the click through injectionProvider.trackBannerClick. It then switches on the banner's type id. Type 1 opens DynamicTopicActivity with the topic link and description, and returns early if the trimmed link is empty. Type 2 opens VideoPageActivity with a VideoEntity that carries the vid. Type 3 opens UserSpaceNewActivity with a UserEntity that carries the uid. All three go through Navigator.launch. Other screens reach the same targets through Navigator.navigate, open and start. This looks like one operation under four names. I'm settling on startActivity because it matches the Android call it wraps. A result-returning launch becomes startActivityForResult instead of overloading open with a request code. The banner tracking call becomes onBannerClick, following the wider cleanup of provider names.

This is a rename only. The bundle keys ("topicLink", "description", "videoEntity", "userEntity") stay as they are, and so do the empty-link guard and the silent default case. The tracking call still runs before the switch, so clicks on unknown types are still recorded. I have to update Navigator and the provider interface and every caller together, or the build breaks. The other screens already touched are SplashActivity, ActivitiesFragment, BaseThirdLevelFragment, NotifyCommentFragment and VideoPageActivityOri. A test should check that each banner type still opens the right activity with the same extras, and that a blank topic link opens nothing.